When saving a contact, or saving a member's group assignments, the app registers a packet listener to hear the server's reply. That listener is never unregistered, so stale listeners pile up on the shared connection and keep reacting to later packets. Also, when the server never answers, the UI is never told: the timeout exception is only printed by the calling thread, and the screen stays waiting. Listeners should be cleaned up after use. A timeout should reach the UI as a failure, the same way a server error does.

Both saveMemberToGroups and the contact save method build a Contacts IQ of type SET. Each registers an anonymous PacketListener that logs the packet and posts a message to mhandler based on the IQ type, then waits on a collector and cancels it. If the response is null, the method throws XMPPException("No response from server."). The comment there admits the exception is only printed by the calling thread, so the UI learns the outcome solely from the listener. Nothing ever calls removePacketListener. Every save leaves another listener attached to the connection returned by ConnectionUtils.getConnection(). Depending on its filter, which still needs a look, it can fire again on unrelated packets and send duplicate messages to mhandler. On a timeout no listener fires, so the UI gets nothing at all.

I'll have the listener remove itself as the first thing in processPacket. That needs the local connection to be final so the anonymous class can capture it. In the null-response branch I'll also remove the listener explicitly, in case a late reply never comes, and post the failure message before throwing. For the contact save that's message 1, which the existing comment defines as failed. For group saving it's message 4. I still need to confirm mhandler handles 4 as a failure, because the handler lives elsewhere. Keeping the existing throw avoids changing the contract with callers.

There is an edge case. If a reply arrives after the timeout, either path may try to remove the listener, and removing an already-removed listener is probably harmless. The late reply could still race with the timeout and produce both a success and a failure message. That is worth keeping in mind. A test should check that after one save the connection holds no listener from it, on both the reply and timeout paths, and that a timeout delivers exactly the failure message to the handler.